The promotion callbacks look up the current activity's window and root view without ever using them. In the load-failure path this lookup even runs on the callback thread before anything is posted to the UI thread. Remove this dead work so the callbacks do only what they need.

In the success callback, the Runnable posted with runOnUiThread fetches UnityPlayer.currentActivity and its decor root view into locals. Nothing uses them, because the only real logic is the promotion.hasPromotion() check and the show. The failure callback is worse. There, activity and view are field initializers of the anonymous Runnable, so they run when the Runnable is built on whatever thread delivers onPromotionFailedToLoad, not inside run(), which is empty. That means a window and decor-view access probably happens off the UI thread, and it would throw if currentActivity were null at that moment.

I'm deleting these lookups rather than moving them into run(), since no code reads them. Once they are gone, the View import is unused and goes too. Activity stays imported because I expect it is still referenced elsewhere in the class, though that needs a quick check. The failure Runnable ends up as an empty posted task. I'm leaving that structure and the _promotion = null reset alone. A test should confirm that onPromotionFailedToLoad clears _promotion without touching the activity's window, and that the success path still shows only when hasPromotion() is true.